Cancelling the Open dialog still loads whatever file was highlighted, so the current world is silently replaced. Cancel should leave the world, its 120×80 size and its zero live cells untouched. Separately, online help should launch the browser through a command shell that exits instead of one that stays open, and the tests should cover both.

Right now openFile calls chooser.showDialog but ignores its return value and acts whenever getSelectedFile is non-null. A JFileChooser can have a selected file even when the user cancels, so cancelling after picking a file still builds a world from it and calls setState. The fix is to keep the option that showDialog returns and proceed only on APPROVE_OPTION with a non-null file. Checking only for null is not enough, because the selection survives cancel. showHelp runs cmd.exe with /K, which keeps a shell open after start, so I am switching it to /C.

In the test, I open the chooser, set the selected file, then call cancelSelection. After the dialog closes I assert the world is still 120×80 with zero lives, and only then go through the normal open path. That pins down the exact case: a file is selected and the dialog is still cancelled. The help test's expected logged command moves from /K to /C to match.